The track-my-circle map has two faults. First, when the user or a circle member's bike is somewhere the geocoder has no address for, such as out at sea, opening that marker's info window crashes because the address lookup comes back empty. The window should simply open with an empty location line. Second, a user who grants location only when prompted, or who grants it from the app's settings screen and comes back, gets no map drawn until the screen is reopened. The map should appear right away once permission is given, just as it does when permission was already held.

In the activity's info-window code, both reverse-geocoding blocks call geocoder.getFromLocation with a maximum of one result and then read addresses.get(0) with no check. One block handles a circle member's bike at get_object.lat/lng and builds current_location_address. The other handles the user's own spot at currentLat/currentLng and writes address plus newline plus city into location_info. The try only catches IOException. When the geocoder returns an empty list, which is what happens for an unaddressable point, get(0) throws an index-out-of-bounds exception and nothing catches it.

The fix is to wrap each block's body in a check that the list has at least one entry. The existing null handling for state and postal code stays inside that check, along with the assembly of the text. When the list is empty, the location line should stay empty. Whether that actually happens depends on what current_location_address and location_info hold before the lookup, and that probably still needs a look. I could catch the runtime exception instead, but that would also hide real bugs, so an explicit size check reads better and states the intent. The fragment version of this screen has the same get(0) pattern and needs the same guard there, keeping the layout's own text when nothing comes back.

For the permission part, onMapReady calls checkPermissions, and I believe that either draws through getLastLocation or asks for permission. Nothing handles the answer afterwards, so a grant in the prompt leaves the map blank. I'll override onRequestPermissionsResult. When the request code is FINE_LOCATION_PERMISSION_CONSTANT and the first grant result is PERMISSION_GRANTED, it calls getLastLocation. I check that grantResults is non-empty first, because a cancelled prompt can deliver an empty array.

The settings route matters too. If the user denied earlier and the activity sent them to the app's settings under REQUEST_PERMISSION_SETTING, I'll handle that in onActivityResult. The result code is no help there, so I re-check the permission with ActivityCompat.checkSelfPermission against permissions[0] and draw the map when it is granted. Both callbacks run after onMapReady has set mMap, because that is where checkPermissions is called.

In the fragment, the request currently goes through ActivityCompat.requestPermissions(getActivity(), …), so the grant result goes to the activity and never reaches the fragment. I'll switch it to the fragment's own requestPermissions and add a callback there. On a grant, and only when mMap is non-null, it sets the map on currentobject and fetches the last location, the same way onMapReady does. After that, the ActivityCompat import in the fragment is no longer needed.

Tests should cover two things. For the geocoding fix, put both the member's bike and the user at a point the stub geocoder has no entry for, then click each marker. The bike's window should still show its vehicle number with an empty text_location, and the user's window should show an empty location_info. For the permission fix, start without location permission, grant it in the prompt, and assert that the markers appear without recreating the activity. The settings round trip should get a similar test.